The insert and aux effect slot panels in the mixer do not stay in step with the effects they control. Dragging on the XY pad changes the effect's first two values, but the sliders beside it do not move. The switches under the pages do not set the effect's tempo sync, on switch, modulation waveform or inversion, and their state does not show what the effect is using. When a new effect is chosen in a slot, it does not take the values the slot's sliders show. It should, and it should match what the effect gets when its pattern starts. Every control should set and show the real effect state, so that what users see is what they hear.

Today `selectEffect` only sets the slot's `programIndex` and calls `selectEffect` on its `synthParams`. The slot's stored values never reach the new effect, so the effect plays its own values while the sliders still show the slot's. I want choosing an effect to behave the way starting the pattern does. The slot needs its base and extra data to exist, so I create them when `baseline` or `extra` is null, and then call `notifyChanged`. That probably pushes the slot's values into the freshly chosen effect. I keep this inside `selectEffect` rather than in each caller, so the insert and aux paths both get it.

The pad listener calls `setEffectValue` twice. The first value gets `y` and the second gets `x`, offset by three on the second page, but nothing updates the sliders. Setting `sliderX` to `y` and `sliderY` to `x` right after those calls keeps each slider on the value it controls. The crossed names look odd, but they follow the order the values are written in, and the panel is refreshed anyway.

The switches under the pages currently get no listeners in this binding. `fillDisplayRow` also feeds `setState` values that do not describe the effect's statics: a constant `true`, `hasToggle`, `mirror` and `index`. I want a fixed mapping. `toggleB` sets tempo sync (static 0), `toggleC` sets stereo (1), `toggleD` sets the on switch of effects that have one (2), `stepButton` sets the modulation waveform (3), and `toggleA` sets inversion (4). Each switch gets its own listener, built in one loop from its index, rather than five hand-written ones.

For a toggle, I read the new state from the `CompoundButton` after the click and write 1 or 0. The waveform button is not a toggle, so I never cast it. It steps the current waveform forward and wraps modulo 7, since there are seven waveforms. After `setStaticParam`, I copy the effect's static value into the slot's `extra`, creating it if needed, so the choice survives the next pattern start. Then I mark the owning track changed with `getTrack(mode < 2 ? mode : 5 - mode, track)`, call `markModified`, and run `refreshSlotPanels(mode)` so every panel on that slot redraws.

On the display side, `fillDisplayRow` now passes the effect's own flags to `setState`: `hasDefaultValue`, `useTable`, `isStereo`, `hasGain`, `mode`, `enabled` and the waveform from `getStaticValue(3)`. Inversion goes through `setToggleA`. `mirror` no longer reaches the panel, so I still need to check whatever used it before. I also update the doc comment to describe the switches in place of mirror. I need to confirm that `setState`'s parameter order really matches what I pass.

Tests should pin down three things. First, a touch at the pad's bottom-right corner leaves the left slider at 0 and the right at 100, matching the delay's values. Second, on a Short Delay in an insert slot, clicking Sync, LFO and Inv flips statics 0, 2 and 4 and the toggles' checked state, and one click on the waveform button gives waveform 1. Third, in an aux slot, moving the left slider and then choosing Stereo Delay leaves the new effect's first value equal to the slider's progress.